The enter/exit transition helpers under androidx.compose.animation sit in a class whose name, u2bc, says nothing about what it holds. Code that builds enter and exit transitions, such as the count badge and the player's seek overlays, is hard to read and to search. The class should go by the name that matches its contents, EnterExitTransitionKt, and every caller should use that name. Nothing should change at run time: the same transitions, with the same arguments, in the same places. The animated count badge in particular should behave exactly as it does now.

Today AnimatedCountBadge builds its transitions through fully qualified calls into androidx.compose.animation.u2bc. In both branches, the bare-count label ("3") and the prefixed label ("+3"), it remembers an enter spec and an exit spec for the icon and another pair for the text. It turns the enter spec into an EnterAnimation with u2bc.mailru and the exit spec into an exit transition with u2bc.yandex. It then hands both to scope.animateEnterExit, separately for the icon and for the text. That gives four mailru calls and four yandex calls in this file. Each reads as an opaque name rather than as enter/exit transition construction.

The need is readability, not a bug. The helper class is being renamed to EnterExitTransitionKt, and every reference has to follow or the project stops compiling. Here I only change the qualifier, from u2bc to EnterExitTransitionKt, on those eight calls. The method names mailru and yandex stay the same, and so do their arguments. The surrounding composer bookkeeping also stays as it is: the startReplaceGroup keys, the rememberedValue checks and the balancing end calls. So the badge's composition structure is untouched.

I could leave u2bc in place and add a forwarding class with the new name. That would leave two names for one thing and keep the unclear one alive. A direct rename with every call site updated is cleaner. In this file the calls are fully qualified, so there is no import to touch. I simply replace the qualifier inline rather than add an import, which keeps the edit mechanical and easy to check. I'm not renaming the methods in this pass, because that is a separate, larger decision.

The same rename reaches other files. ResultMapper imports the class and uses prem, adv, check and hack. IndexedFunction reads the static field pro. ComposeUtils and PlayerScreenState call adv and hack. StateLambdaWrapper chains vip() and trial() with adv and hack. Transitions wraps mailru and yandex as enterOf and exitOf. Its comment names the class the count badge builds through, so that comment should name the new class as well. Other files probably reference the class too, and a project-wide search for androidx.compose.animation.u2bc is what settles that.

One edge case needs care. PlayerScreenState also uses androidx.compose.foundation.layout.u2bc, a different class in a different package that shares the short name. That one must not be renamed, so a blind textual replace of "u2bc" would break it. I match on the full androidx.compose.animation prefix, or on the specific import, and leave the layout class alone. I also need to check that no wildcard import or same-package reference still reaches the old class by its short name.

For verification, the real guard is that everything compiles with the old class gone, since any missed caller becomes a compile error. Beyond that, a test of the count badge should pin down its current behaviour. Mode 0 shows "3" for a count of 3, and the prefixed mode shows "+3". The icon and the label each keep their own enter and exit transitions. Composition also stays balanced, with every replace group and the reusable node closed. Checking that the transitions built before and after are equal for the same specs would confirm that the rename changes nothing at run time.